Screen tests across feature packages such as campus map, rooms, support, FAQ, survey and dynamic content borrow their navigation helpers from the check-in test package. That couples unrelated tests to check-in internals. Some tests also reopen the More menu by starting again from scratch just to reach a second screen. Navigation helpers should be shared, and a test should be able to move between screens within one main activity.

Today each test calls `viaMore("Campus")` and similar, and some then read the current fragment through `screen(main)` and its view through `view(main)`. All of these are imported from `ui.screens.check_in`. `viaMore` hands back a fresh main activity on every call, so DynamicContentTest holds two activities (`main` and `education`), and StudentSupportTest reassigns a `var main` twice. I want the shared base `AppTest` to provide `main()`, `reach(main, label)` returning the reached fragment, and `shown(main)`. Then a test keeps one activity and navigates within it, and the check-in imports can go. Calling `requireView()` on the fragment replaces `view(main)`. The base class also gets `described(view, text)`, which replaces the repeated `find { it.contentDescription == … }!!` in CheckInTest, and `type(editText, text)`, which probably settles after setting the text, because the room test no longer calls `settle()` itself.

In this file the campus test simply switches to `main()` plus `reach(main, "Campus")` and reads views from `shown(main).requireView()`. This matters because each click can replace the shown fragment. The things to pin down stay the same: the shown fragment is `CampusMapDetailFragment` and the PDF asset is `campus/main_1.pdf`. I still need to check that `reach` works from any screen, since the support and dynamic content tests call it again after navigating away.